When a photo is rotated, the file it is read from is left open after decoding. This happens on success, on decode failure and on out-of-memory. Repeated rotations leak file descriptors. The stream should always be released once the bitmap has been decoded or decoding has failed.

In rotateBitmap, the bitmap is decoded with BitmapFactory.decodeStream(new FileInputStream(file), null, null). The stream is created inline and never held in a variable, so nothing can close it. If decoding succeeds, returns null, or throws OutOfMemoryError (caught and logged, then null is returned), the descriptor stays open until the finalizer gets to it. When photos are processed in a loop, that can use up the descriptor limit.

I'll keep a FileInputStream reference declared before the try, initialised to null, and close it in a finally block. That block then runs on the success path and on both catch paths that return null. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, which still needs checking. A plain finally works everywhere.

If the FileInputStream constructor throws FileNotFoundException, the reference stays null, so the finally has to check for null. close() can throw IOException. I'll log it with TAG rather than let it replace the real result or the error being handled.

A test should show the stream is closed after a normal rotation and after a decode that yields null, and that a missing file still returns null without throwing.